When I edit an existing observation, then rotate the screen or otherwise trigger an activity recreate, and then press Back, the edit screen closes without warning and my typed changes are lost. Edits carried over a recreate should still prompt the discard confirmation before Back drops them.

In onCreate, restoreObsState runs before captureInitial whenever savedInstanceState is present. captureInitial snapshots the form as the dirty baseline, so after a recreate it records the user's unsaved edits as if they were the record itself. The form then looks clean, and onBackPressed probably finishes without a prompt. The comment above restoreObsState even states this as intended, but it is exactly what loses work. I am moving the restore to run after captureInitial and rewording that comment. The baseline then stays the record as opened, and the restored values show up as real differences. I am keeping captureInitial after the record's fields and photos are applied. grabLocation stays last, so a last-known fix still overrides coordinates.

A Robolectric test should open an existing observation and type into etObservation. It should then recreate the activity, assert that the text survives, and press Back. The activity must not be finishing, and the discard_body dialog must be showing. It is worth checking that restoreObsState only sets field values and does not reset the baseline itself.